In the "find all" list, the follow star can act on stale state. If the user follows or unfollows items elsewhere, or clears follows from another screen, tapping a star here still uses the follow list loaded earlier, so it toggles the wrong way. A failed refresh or load-more also leaves the spinner running forever. Load-more also stays off after an empty result, even once data arrives. Taps should match what is actually saved, and the list should recover from errors.

Today the item click handler decides follow or unfollow from the in-memory `focus` list, which is filled when the fragment loads. Other fragments write to the saved preferences, so `focus` can drift from what is actually stored. Before the toggle runs I want to re-read the saved state. `SharedPreferencesUtil.getData("null",0)` seems to work as a change marker. Its name is unclear, and what writes it still needs a look elsewhere. When it is 2, I reload `focusList` with `getListData`. When it is 1, follows were cleared, so I empty `focus`. I do this per tap rather than in onResume, because a sibling fragment in the same pager may not trigger a resume. A test should change the saved follows elsewhere, tap a star, and check that the toggle and toast match what is stored.

The two error callbacks are empty, so SmartRefreshLayout never stops. They should call `finishRefresh(false)` and `finishLoadMore(false)`. Also, an empty refresh disables load-more, and the non-empty branch only resets no-more-data, so load-more stays off forever. The non-empty branch has to turn it back on explicitly.